The chat room's image-upload progress bar only moves when a whole image has finished, so a single large photo, or the last image of a batch, sits still for a long time. The bar should advance smoothly as bytes actually go up, across the whole batch.

Right now ChatRoomScreen fills the determinate LinearProgressIndicator with uploaded / uploadCount. The view model only bumps uploaded once each image has finished, whether its original and thumbnail were both sent or it failed. For one image, the bar stays empty until the end and then the upload state clears. Byte-level progress already exists: uploadImage hands a ProgressUpdater to the original and thumbnail uploads, and each reports the average of both transfers. So the view model can publish a whole-batch percent in the state.

The plan is to add an uploadProgress Int, as a percent of the whole upload, to ArtiChatRoomState. It is reset to 0 when a batch starts and again in the finally block. ProgressUpdater is built with the file index and total, and it forwards updates to updateProgress, which probably works out (index + fileProgress/100) / total as a percent. The screen then reads uploadProgress / 100f. I still show the bar only while uploadCount > 0. uploaded stays in the state, but the bar no longer uses it. A test should check that uploadProgress rises within one image, stays within 0..100, and returns to 0 after both success and failure.